When the server's department list for a weekly-work plan includes a department with no name, the department picker in the meeting tabs shows a blank row for it. Picking that row has nowhere to lead, since there are no meetings filed under it. The picker should list only the named departments, and choosing one should still open that department and its person.

In WorkMeetingFragment, the list response sizes mColumnNameArray to the full length of the server's data array. It fills slot i only when that entry's columnName is not null. A department without a name therefore leaves a null hole in the array, while mMeetingMap correctly skips it. The department dialog is built from that array, so it probably shows an empty row, and tapping it looks up a key that has no meetings. The fix is to pack the named departments at the front with a running count and then trim the array to that count with Arrays.copyOf. Index order and the map stay as they are. I prefer this to filtering nulls later in the dialog code, because then every later user of the array sees a clean list, including the "open the first department" branch that checks mColumnNameArray.length. The edge case of every entry being unnamed gives an empty array, and that length check still guards it.

I want a test in WeekWorkJobsTest that opens a plan whose department list includes an unnamed department. It should click tv_column_name and assert the dialog's ListView has exactly 2 entries. Then it picks the second department and the first item in the follow-up dialog, and checks that tv_column_name reads 德育处 and tv_name reads 王芳. That pins down both the count and that the picks line up with the right names.